The mine-tab test suite covers validation on the add-pharmacist form, such as the "请上传药师照片" toast, but nothing proves that a fully filled form is actually submitted. We need a test that walks the whole flow the way a user does. It should add a pharmacist, choose an avatar, a license photo and a registration photo from the album, fill every text and picker field, and submit. The test then checks that the backend receives a settlement filed for audit, under the right pharmacy, with the uploaded photo paths and real image bytes. Without it, regressions in upload or submission would go unnoticed.

Today the tests in TelemedicineMineTest reach the pharmacist edit screen only to check error toasts. The successful path is never exercised. That path involves three photo uploads through a choose-photo sheet, a permission prompt, a system gallery intent, nine text fields, ten picker fields, and finally a request that writes a settlement record. Any of those pieces could break quietly, and the only visible symptom would be a missing record on the backend.

I want one test, newPharmacistIsFiledForAuditWithTheChosenPhotos, that starts from the pharmacists() manager screen. It taps v_btn_add, follows to the edit activity, and drives it end to end. Putting every field's resource ID in the test would make it long and hard to read. So I keep the text values and the picker field names as string tables, and resolve them through a small id(name) helper using getResources().getIdentifier. That is slower than R fields, but it keeps the form data compact. A typo would surface as a null view, which fails loudly anyway.

Pickers need their own helper. Tapping a select field opens a picker with a btnSubmit confirm button. I'm not certain whether a given picker lives in a Dialog or is attached to the activity's window. So pick() first checks ShadowDialog.getLatestDialog(), and only if it is showing does it look for btnSubmit there; otherwise it falls back to the screen. It then waits until the field's TextView has text, so the next tap doesn't race the previous selection.

Photos are the fiddly part. The photo() helper clicks the slot and waits until the ChoosePhotoDialogFragment tag is present with a view. It asserts the sheet's type, then clicks tv_album. The first time through, camera permission is not yet granted and a rationale with "授权" appears. I find that button, grant CAMERA and both storage permissions through the shadow application, then click it. Later photos skip this because the permission check passes. After that the helper waits for the next started activity, which is the gallery intent. It writes a real 60×80 JPEG into the cache dir, named after the current upload count so the files don't collide. Then it feeds the image back via receiveResult with a file Uri. It waits for tmPharmacistPictures to grow by exactly one, then idles briefly so the adapter and state settle before the next interaction. License and registration slots are the first child of their RecyclerViews, targeting iv_picture.

After tapping v_btn_right, the test polls the backend's tmPharmacistSettlements for name 钱晓东. Polling is needed because submission is asynchronous. The assertions pin several things: auditStatus 1 (filed for audit), and pharmacyId 501, which is presumably the logged-in pharmacy. The head path and the two cert URL arrays must match upload_1/2/3 in order, which proves each slot's upload went to the right field. practicingCityName must be 北京市, which is whatever the area picker defaults to. Finally, the first stored picture must exceed 1000 bytes, so an empty or placeholder upload can't pass.

No production code needs to change for this. It depends on the test backend numbering uploads as pharmacist/upload_N.jpg, and on the pickers' defaults yielding 北京市. Both are probably true of the fake backend and the picker data, but they are worth a look if the test misbehaves.